Tapping a product notification opens the product detail screen right away. But that screen shows the product the app has stored, so a product the app doesn't hold yet comes up empty or broken. The user should land on a fully populated product page: the product should be loaded first, then its page should open. Category notifications should keep working as they do now.

Today `open` marks the notification read with the backend and then walks the notification's fields. For a "productId" field it immediately starts the activity that `AppUtils.getActivityClass("productDetail", true)` gives, passing the id, a one-item `productIdList` and position 0. The product page reads the product from the local store. So when a push names a product the app has never loaded, nothing is there to show. The cause is timing: the screen is launched before its data exists.

The straightforward fix is to wrap the launch in `AppBootstrap.fetchProduct(field.getValue(), loaded -> ...)`. The same intent is built inside the callback, so the extras stay identical. I'd rather do that than teach the detail screen to fetch on its own. The URL fragment's shop-link handling probably takes the same load-then-open approach, and matching it keeps behaviour consistent. The category branch and the mark-read call are untouched.

Edge cases: I ignore `loaded`, so I need to check what `fetchProduct` does on failure. It may open a page with nothing in it, or never call back at all. The activity could also be finishing by the time the callback fires. A test should start with no stored product, tap a product notification, and assert that the next started intent carries that product's id and that the product is then in the store.